Tests that open the signed-in main screen pick up database contents left by earlier tests. The database lives in a process-wide static, so data leaks between Robolectric tests. Each test should start from the main screen on an empty database, so results stay independent and repeatable.

Today signedInMain signs the seller in with shop S001 and its name, then builds and sets up MainActivity through Robolectric. The program holds its single database in a static field named instance on ua.lanlefen.data.local.Database. Robolectric gives each test a fresh application, but statics live on. So the second test to call signedInMain probably gets the first test's database back, with its rows, and maybe bound to a stale context. That makes test results depend on the order the tests run in.

The least intrusive fix sits in the helper itself. Before signing in, I null out Database.instance through reflection with setAccessible, so the next access builds a new empty database. I prefer this to adding a reset hook to production code just for tests. The cost is that this fails with a NoSuchFieldException if the field is renamed. I also update the doc comment to say why the reset is there. A test should check that data written in one test does not show up in the next.